When a user turns off a news category in the convenience settings, the choice is lost whenever the hub sends back a category list that differs from the stored one, for example after switching the device language. Ticking off Tech, applying, then switching to Korean and reopening the news category dialog shows the renamed category ("IT") checked again. A category the user disabled should stay disabled across such refreshes. Only categories that were enabled before should come back enabled, and brand-new categories should still start off. A regression test for the language-switch case is needed too.

In NewsDatabaseHelper.insertCategoryList, the incoming list is compared in order with the stored one. If any locale, id or name differs, or the sizes differ, the table is rebuilt. Every new row is written with isEnable 0 and the current time. A second loop then walks localCategoryList, the previously stored rows, and sets isEnable to 1 for each categoryId. It does this for every stored id, whether or not the user had disabled it, and the comment above the loop says so. A language change gives new category names, which forces a rebuild, and that rebuild silently turns back on any category the user had switched off.

The fix is small. The stored rows already carry their isEnable value, so the re-enable loop only has to skip rows whose stored flag is not 1. I compare with Integer.valueOf(1).equals(getAsInteger("isEnable")) so that a null or missing value counts as disabled instead of throwing. I could also carry the stored flag straight into the new rows before inserting them. That would need matching by id during the insert loop, though, and the current shape of insert-then-update is simpler to keep. Ids that vanish from the new list still match no row and are ignored. New ids still start disabled, and isEnable is still not part of the comparison. The doc comment and the two inline comments need rewording to say "keeps its enabled flag" and that disabled ones stay disabled.

The test runs in ScreenSettingActivityTest against HubTestServer. It sets the selected content categories to todo and news and opens the convenience page. Then it opens the one-news category dialog and waits for three entries. It lays out the RecyclerView so the second child exists, taps it off and presses the positive button. Next it sets the default locale to Locale.KOREA and reopens the dialog. It waits until the OneNewsCategoryDialog's categories have size 3 and entry 1 is named "IT". That pins down that the rebuild really happened under the new locale. Finally it asserts that dialog.checked is exactly world and weather.

The test restores the original locale and selected categories in a finally block so other tests are not affected. It reads dialog.categories and dialog.checked directly, so those fields probably need to be reachable from the test. That still needs a look.